The wrapper that records the initial premium offer on the purchase presenter hooks into the wrong callback. It speaks the purchase-flow listener's events, but it should wrap the purchase screen's product-loading outcome: loaded, failed, or no internet. Otherwise the offer is not recorded when products finish loading.

Today PurchaseCallbackWrapper implements PurchaseFlowListener. In onPremiumOfferAccepted it sets presenter.purchase to PURCHASE.INAPP_PREMIUM_INITIAL_OFFER and then calls the delegate, so the delegate already sees the value. onMessage and onComplete just pass through. The screen, though, reports its load result through three outcomes. I'm adding a Navigator interface with onLoaded, onError(String) and onNoInternet, and the wrapper needs to implement and delegate that instead. I could keep PurchaseFlowListener and adapt around it, but its event names don't match a load result. Retyping the delegate keeps the wrapper a thin decorator.

The mapping is one to one. onLoaded takes over the "record the initial offer, then forward" step, so the order stays the same. onError forwards the message unchanged, including null, which Navigator documents as billing being unavailable. onNoInternet only forwards. Every place that builds this wrapper or passes it as a PurchaseFlowListener probably needs updating, and that still needs a check. A test should confirm that presenter.purchase is already set when the delegate's onLoaded runs, that a null error message reaches the delegate as null, and that onNoInternet leaves purchase untouched.